The login test keeps its own private helper that taps a view by where it sits on screen: the touch is sent to the window root, which routes it to whatever lies at that spot. The shared touch helper for tests has no such tap, so other tests cannot reuse it. Make that kind of tap available to every test, and keep the login test working as before.

Right now `Touch.tap` checks that the view is shown, builds a down and an up MotionEvent at the view's own centre (up 80 ms after down), dispatches them straight to the view, recycles them, and runs the app for 1100 ms so ClickGuard lets the next tap through. LoginTest has its own private `tapWhereShown`. It takes the view's position from `getLocationInWindow`, adds half the width and height, sends the same down/up pair to `view.getRootView()`, and then runs 100 ms. Apart from the receiver, the coordinates and the wait, the two are the same event code. That is why the PIN test hits the keys it can see. The safety keyboard is found by text and has to be pressed where it is drawn, not by having the event handed to the view itself.

I'll move the shared down/up dispatch into one private `press(receiver, x, y)` in Touch. `tap` keeps its local centre, the 1100 ms wait and the on-screen check. The new public `tapWhereShown` keeps the window coordinates, the root receiver and the 100 ms wait, and it stays without the `isShown` check, as it is today. LoginTest then calls `Touch.tapWhereShown` and loses its helper and its SystemClock/MotionEvent imports. The PIN test, including the slip taken back with the clear key, should still reach LoginSuccessfulActivity.